In the file item click handler, the branch that opens a non-directory file with an external viewer has some untidy code. It spells out `android.content.Intent.ACTION_VIEW` in full even though `Intent` is already used unqualified just above. It also keeps the MimeTypeMap singleton in a terse local named `mtmap`. Both should be tidied so the code reads consistently, with no change in behaviour.

In the else branch, the handler builds an Intent and sets its action through the fully qualified `android.content.Intent.ACTION_VIEW`. The branch above it already calls `new Intent()`, so `Intent` is in scope and the full prefix is just noise. The MimeTypeMap singleton sits in `mtmap`, which is hard to read next to descriptive names like `ext` and `type`. This is probably part of a wider cleanup, since other listeners are being renamed too, for example `files2` becoming `paths` in DeleteConfirmListener.

I'll use the short `Intent.ACTION_VIEW` and rename the local to `mimeTypeMap`. The Locale.US lowercasing, the null-extension passthrough and the `type != null` check all stay exactly as they are. Because this is purely cosmetic, a test only needs to confirm that clicking a file with a known extension still fires ACTION_VIEW with the same data and MIME type.